Across the app, calls on the support-library dialog builder, action bar, fragment manager and fragment lifecycle use single-letter method names such as a(), b() and r(). This makes the code hard to read and maintain. Each call should use the library's real public method name, with behaviour unchanged, starting with the video player screen.

In VideoPlayerActivity, the action bar is set up with actionBar.a(true). The player error handler a(Exception) builds its AlertDialog through builder.a(title), builder.b(message), builder.a(action, null) and builder.b(). From the arguments and the comments, these are plainly setDisplayHomeAsUpEnabled, setTitle, setMessage, setPositiveButton and create. I switch each call to the named method and keep the arguments as they are. The IPTVDialogTheme style, the null click listener that only dismisses the dialog, the dismiss listener described as finishing the activity, and the false return value all stay the same. I leave the handler's own name, a(Exception), alone for now. It probably overrides a player callback interface, and renaming it needs a check against that interface first.

The same pattern shows up in AddPlaylistFragment, BaseFragment, ChannelsActivity and ChannelListFragment. Their lifecycle overrides (r, t, a, d) need the real onResume, onStop, onCreate and similar names, or the framework never calls them. The permission check there uses ContextCompat.checkSelfPermission. There is little to unit-test. A test should confirm the app compiles and that a player error still shows the titled dialog, which closes the activity when dismissed.